When an .xlsx sheet has a formula cell, the spreadsheet viewer shows the formula text run together with its result. For example, a cell holding A1*2 with cached value 6400 shows "A1*26400" instead of "6400". Formula cells should show only their computed value, as spreadsheet apps do.

The sheet parser starts a StringBuilder when it reaches a `c` start tag. From then on it appends every TEXT event until that cell's end tag. A formula cell holds an `f` child as well as a `v` child, so the formula text "A1*2" gets collected along with "6400". The cell text becomes the two run together. Inline-string cells keep their text in `t` elements, and that text must still come through.

I'll only collect text while inside a `v` or `t` element. I'll track this with a flag that is set on those start tags and cleared on any end tag other than the cell's own. The other option is to skip `f` explicitly, but then any other child of a cell, present or future, would still leak into the output. Collecting only from the elements that hold values is the narrower rule. Empty formula cells with no `v` will now render blank, which is reasonable. The test should build a sheet with a plain cell and a formula cell, then check the rendered HTML contains `<td>6400</td>`.